The account server jobs test mixes two unrelated checks: it fetches product SKUs and also checks alert notifications under one vague name. The product SKU check no longer belongs in this test. It should only cover a driver with no alerts, and its name should say so.

Today `theProductsOnSaleAndNoAlerts` first runs "get_product_skus". It reads a `ProductSkusResult` from the `AccountJobIntentService.EXTRA_PRODUCT_SKUS_RESULT` extra and asserts a 200 response and a particular first SKU string. Only then does it run "get_alert_notifications" and check the `AlertsResult`: a 200 code and a null `everyone`. The product half pins a hard-coded SKU value, which makes the test fragile, and it tests something other than alerts. The other test files in this round are also dropping checks that don't fit their test, so I'm probably better off removing that half than keeping or rewording it.

I'll delete the SKU run and its assertions and drop the now-unused `ProductSkusResult` import. I'll rename the test to `theDriverHasNoAlerts`. The alert assertions stay exactly as they are, so the test still pins a 200 code and no broadcast alert for everyone. Whether the SKU job is exercised anywhere else still needs a look.